When the 360 video view is resumed after a pause, resume() returns straight away instead of waiting until the render thread has actually resumed the player and turned drawing back on. Callers such as the activity lifecycle need resume to return only once the player is running again, just as pause waits.

Today resume() queues a runnable that calls doResume() and then calls _stopLock.wait() without holding _stopLock's monitor. That wait throws IllegalMonitorStateException, which the empty catch swallows, so resume never blocks. Simply wrapping the wait in a synchronized block would leave a race where doResume notifies before the wait starts. So I hold _stopLock across both the queueEvent call and the wait. The render thread's notify then cannot run until wait releases the monitor. I believe pause already uses this pattern, but I should confirm that.

There is also an edge case in doResume. It only notifies inside the _player != null branch. If the player goes away between queueing and running, the caller would wait forever. I move the notifyAll out of that branch so it always fires. A test should pause, clear the logs, resume, and check that the "IM360VIEW doResume" log is already present when resume returns.